Scrolling the root settings list changes settings on its own. When switch rows scroll off screen and their views are recycled for other rows, a recycled toggle seems to write its new checked state into the preferences under the wrong key. After a long scroll, stored switch values no longer match what each setting holds. Scrolling should never change any stored preference.

The settings screen is a RecyclerView backed by settingsAdapter, and each ActionItem carries a preference key in value and a boolean in selected. The likely cause is in the adapter's bind step. A recycled switch row keeps the checked-change listener from its previous binding, so setting the checked state for the new item fires that old listener and writes into prefs. The fix is to detach the listener before setting checked state, then attach one bound to the current item. I would rather do that than filter the writes by the switch's pressed state, because a programmatic set should simply not count as a user change. I still need to check for other rows in the adapter that bind switches, and whether ClearDataActivity's row or the dialog row share the same holder.

The test should build SettingsActivity, give the list a real size of 1000 by 300 so it only lays out a few rows, and scroll by 150 twenty times so views are actually recycled. Then, for every item, prefs.getBoolean(item.value, item.selected) must still equal item.selected. Using the item's own selected state as the default lets keys that were never written pass.